The Telmedex badges use-case file imports SynchronizationContract from core.domain.synchronize, which is probably not where this module expects to find it, so the file likely fails to build. It should resolve the synchronization contract from the right core package again.

The file pulls in the badge data model, ApplicationContract, Architecture, UseCase and the CLM count and filter predicates. It takes SynchronizationContract from com.talronor.clm.mobileapp.core.domain.synchronize. For this file, the wanted location is core.data.synchronize. I only need to change the package in that one import. The simple name SynchronizationContract stays the same, so every reference in the body, such as SynchronizationContract.SynchronizationUseCase, should keep compiling without edits. A type alias or a re-export in core would hide the mismatch rather than fix it.

Other Telmedex files are being corrected at the same time. Some of them move this import the other way, from data to domain. So I cannot treat this as one blanket rename. Each file has to match what its own build resolves against, and I need to check that the data-package contract still exposes every member this file uses. The coupon file also moves its Order import from CLMSortPredicate into data.repository.filter. I should check whether any predicate import here has the same issue. A test should confirm the module compiles and that badge synchronization still gets its use case from the injector.